The home cleaner fragment is awkward to read and maintain. Two request code fields are named for features they no longer launch. The one used to open the short-video cleaner is called a "risk" code. The one used to open the battery screen is called a "ram" code. A lifecycle callback parameter carries an annotation from a status-bar utility that has nothing to do with it, and a header helper has a misspelled parameter name. Please tidy this up so the names match what each value is actually used for. Behaviour, including the numeric request codes, must stay exactly the same.

In CleanerFragmentV3 there are three request code fields: riskRequestCode (17), romRequestCode (18) and ramRequestCode (19). The short-video path calls CleanShortVideoActivity.startFromFragment with riskRequestCode. openBattery starts BatteryActivity for result with ramRequestCode. Anyone reading onActivityResult, or adding a real RAM or risk screen later, would be misled by these names. I rename them to shortVideoRequestCode and batteryRequestCode. I keep the values 17 and 19 so any code that compares against the field still matches. romRequestCode already fits and stays as it is.

The onActivityDestroyed override in the lifecycle callback marks its Activity parameter with @StatusBarUtils from the annotation package. It is next to @NonNull but adds nothing for a lifecycle parameter. Once it is gone, nothing else in the file uses that import as far as I can tell, so I remove the import too. I will let the compiler confirm there is no other use. setHeader's third parameter is spelled btnIealBgId, and I rename it to btnBgId in both the signature and the setBackgroundResource call.

These are purely local renames, so callers outside the file should not be affected. The fields and setHeader are private, which keeps every change inside this class. The important risk is any spot in the fragment I miss, though onActivityResult does not refer to these two fields. Every use must point to the new names or the build breaks, and I will check them carefully. I chose renaming over folding the codes into a shared constants class because the scope here is cleanup, not restructuring. A test should confirm that returning from the short-video and battery screens still runs the same result handling as before, and that the project compiles without the annotation import.